The ad listener callbacks in AdPlatform name their error-code parameter `i` in every `onAdError` override. The name says nothing, and anyone reading or extending these handlers has to guess what the integer means. The parameter should clearly read as an error code.

AdPlatform sets up several anonymous ad listeners: reward, and probably interstitial and banner style ones. Each overrides `onAdError(int i, String msg)`. Most of these bodies are empty. The reward one only logs `s_event` and ignores both arguments. The `i` name is unclear and sits awkwardly next to the descriptive `msg`. Since the int is the SDK's error code, I'll rename it to `code` in all four overrides so they match.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations still bind to the listener interface and no other file needs to change. None of the bodies read `i`, so there are no references to update. I'm not touching the logging; adding the code to the log would be a separate behaviour change. A test only needs to confirm that the project still compiles and the listeners still register. There is no runtime behaviour to pin down.